The tuner keeps working after nobody is listening. When the Flutter side cancels the sound-wave stream, the 16 ms status updates keep firing. When the activity is destroyed, the microphone recorder and its processing thread keep running. Both should stop, and the tests should check this.

Right now the status runnable in MainActivity reposts itself every 16 ms, and only onDestroy clears mHandler. onCancel on the "com.lantelor.tuner/sound_wave_data" channel does nothing, so statuses keep going out to a cancelled sink. onDestroy clears the handler but never stops AudioProcess. Its process loop runs while mProcessThread is non-null, so the recording thread lives on.

I'll have onCancel clear mHandler's callbacks. In onDestroy I'll call a stop on AudioProcess, but only when RECORD_AUDIO is granted, because the recorder is probably never set up otherwise. Stopping should put a fresh thread in mProcessThread, and the loop should check that mProcessThread is the current thread. The old thread then exits, and the NEW-state check in startRecording can start again later. That beats nulling the field, which would break that check. startRecording on the recorder moves into start() so both restart together. mProcessThread becomes volatile so the worker sees the change.

The test should cancel the stream, step once, and find no new status. Then it destroys the activity, steps many times, and asserts that no thread named "tuner_proecss" is still alive.